Bundle keys such as "nl.evvilio.thuisarts.general.mainactivity.activetab" and "...userid" are written out by hand in every fragment that puts or reads them. In FavoritesTabFragment, a single typo in one place would leave the tab unset, and the fragment would throw at startup. Each key should have one shared definition that every fragment uses, so the writer and readers of a key cannot drift apart.

FavoritesTabFragment writes the active tab into its arguments in the factory method. In onCreate it reads the same key first from savedInstanceState and then from getArguments(), so an argument value wins over a restored one. If neither source holds the key it throws IllegalStateException. The key string appears five times in this file alone. The same pattern repeats for the user id, visit id, medication name and id, and reminder id across MyGPFragment, PasswordFragment, NewMedicationReminderFragment, PreviousVisitFragment and AfterVisitFragment. The strings all share the "nl.evvilio.thuisarts.general.mainactivity" prefix, which makes MainActivity the natural owner. I'll expose public constants there, such as BUNDLEKEY_ACTIVE_TAB, and reference them everywhere. A per-fragment private constant would still let fragments disagree about the same key. I keep the constant values identical to the current strings, so any other code that still uses a literal probably keeps working. I still need to check for remaining literals elsewhere, for example in MainActivity's own put/get calls and in onSaveInstanceState.

Behaviour must not change: the read order (saved state, then arguments) and the null check stay as they are. A test should pin that newInstance with a tab round-trips through onCreate into mCurrentTab, that an argument overrides a saved value, and that missing both still throws.